Word search in the speech navigator misbehaves at boundaries. A backward search from just past a match at the start does not find it, and a search that wraps or restarts from a segment's beginning can skip a match sitting exactly at that start. Repeated searches should step through every occurrence in order.

The navigator tests show how it should work. A backward search returns a match that starts before the current position, so from position 1 it finds "Cat" at 0, and from 0 it finds nothing without wrapping. A forward search that wraps from 51 lands on the match at 0. Starting from the segment start, findWordForwardInSegment should return the first match at 22, and the next call should return 37. Today that first call gives 37, so the search probably always begins one past its start point. Skipping the match at the caret is right when continuing a search, but wrong when the search restarts from a segment start or wraps to the top of the text.

I want to keep the two cases apart. A continuing search excludes the match at the current position. A restarted or wrapped search includes the match at its new origin. The text-component adaptor has to follow the same rules: repeating forward "one" from 0 gives 8, then fails. Backward gives 0. Wrapping moves between 0 and 8. A failed search leaves the caret where it is. The tests should cover each of these boundaries, including a match at offset 0 and the step from the first match in a segment to the second.